The "play" tap on the home page center screen can stop working for good. After a tap, further taps are blocked until the current command finishes. But if the server returns an empty response, or the state area cannot be shown at that moment, the block is never lifted and the button stays dead until the screen is rebuilt. Separately, loading page data crashes while logging if the manager returns no list at all.

Today `commandPending` is set on the tap and cleared in only two places: the error listener, and the delayed message 0 that `updateHomePageState` schedules on `stateHandler`. The success listener only acts when `rspData != null`. A null response therefore leaves the flag set with nothing queued to clear it. Inside `updateHomePageState`, the delayed message is sent only on one branch, probably the one where the host can show the state. The other branch does nothing, so the flag stays set there too. Each path that ends without scheduling message 0 needs to clear the flag itself. I am adding an `else` that resets it after the null-response check, and another `else` in `updateHomePageState`.

I am not clearing the flag unconditionally in the response listener, because the intent is to keep taps blocked while the state is displayed until message 0 fires. Keeping that contract and only covering the gaps keeps the 5000 ms window intact. I am updating the field's doc comment and the inline comment to list the new clearing cases. Separately, the debug log in `loadPageData` calls `size()` before the existing null check, so a null list from `getRootHomePageCenterDatas` throws. I am guarding the log expression and logging 0 for null.

Tests should check three things: a null response lets the next tap through; a response arriving when the state cannot be shown also re-enables tapping; and a null manager list no longer throws in `loadPageData`.